The HotpatchApplication constructor names its parameters i, z, j, j2 and intent. That says nothing about what each value means, so the code is hard to read and maintain. Give the parameters descriptive names. Behaviour must stay exactly the same.

The constructor of HotpatchApplication, which extends DefaultApplicationLike, takes an Application, an int, a boolean, two longs and an Intent. It passes them straight to super under the names i, z, j, j2 and intent. Those names hide what each argument is. That matters most for the two adjacent longs, where a swap would compile silently. In Tinker's ApplicationLike these are the tinker flags, the load-verify flag, the elapsed start time, the millis start time and the tinker result intent. I'll name them tinkerFlags, tinkerLoadVerifyFlag, applicationStartElapsedTime, applicationStartMillisTime and tinkerResultIntent, matching that order.

This is purely a rename. The types, the order and the super call all stay the same, so callers are unaffected. Parameter names aren't part of the signature, so whatever creates this class, probably reflectively, keeps working. I'll wrap the long parameter list across two lines for readability. The only thing a test needs to confirm is that construction still forwards each value to the matching super parameter, with the two longs not swapped.